In CallableRunnable, the TaskCompletionSource is named applicationHolder in the constructor parameter and the run() local. The name says nothing about what the object is for, which makes the completion logic harder to read. The names should describe the object's actual role.

Today CallableRunnable takes a Callable and a TaskCompletionSource and stores them in the fields count and initialized. In run() it calls the callable. If that throws an MlKitException, the exception goes straight to the completion source. Any other Exception is wrapped in a new MlKitException with the message "Internal error has occurred when executing ML Kit tasks" and code 13. On normal return the result is set. The problem is purely one of naming: the parameter and the local that hold the TaskCompletionSource are called applicationHolder, which misleads anyone reading the set calls.

I am renaming the constructor parameter and the local in run() to completionSource and leaving behaviour untouched. The fields count and initialized are also unclear, but they are public. Renaming them could break callers elsewhere in the project, and I would need to check those first, so I leave them as they are. Because the parameter name is not part of the Java signature, no callers need updating. A test should confirm three things: a normal result propagates, an MlKitException is forwarded unchanged, and any other exception is wrapped with code 13.